The connectivity receiver uses a local flag named `IsMobile`, capitalised like a type. That breaks Java naming conventions and clashes with its sibling `isWifi`. It should follow the same lower-camel style, as part of a wider naming cleanup across the app, with no change in behaviour.

In `ConnectivityReceiver`, the receive logic walks `getAllNetworkInfo()`. It sets `isWifi` when a connected entry's type name matches "WIFI" and `IsMobile` when one matches "MOBILE". It then writes `isWifi || IsMobile` into `hasNetwork` on the `GlobalVar` application object, logs it, and calls `getHtmlData`. The only problem is the name `IsMobile`. The upper-case initial makes it read like a class or constant, and it sits right next to the properly cased `isWifi`.

I rename it to `isMobile` at its declaration, at the assignment inside the loop, and in the `hasNetwork` expression. It is a local, so nothing outside this method refers to it and no other file needs to follow. The same kind of tidy-up is happening elsewhere: parameters and locals like `PackageName`, `ThisClassName` and `today2` get clearer names. A new test isn't really needed. Any existing check that `hasNetwork` is true when either wifi or mobile is connected should still pass unchanged.